When I add text to a PDF page and export it, the page comes out wrong. It does not keep the PDF's own proportions, and the page content sits inside a frame of white. Pages where I added no text are changed as well, even though I never touched them. I want each exported page to be the same size as the original page, with the text exactly where I put it on screen. Pages without text should come through unchanged. Right now the add-text tool damages documents that users expect to stay faithful to their source.

Today both `mergeUnmergedStickers` and the per-page merge in `instantiateItem` call `stickerView.createBitmap()` and store the result in `bitmaps`. The result is probably a snapshot of the view at its own on-screen size. That size has nothing to do with the page bitmap's pixel dimensions. The page is shown FIT_CENTER inside that view, so the snapshot includes the letterbox margins around the page. This explains the white frame and the wrong proportions. `mergeUnmergedStickers` also runs for every StickerView, even ones with no stickers, so untouched pages get snapshotted too.

Instead I want to start from the page bitmap itself. I'll take a mutable ARGB_8888 copy of `bitmaps[index]` and draw only the stickers onto it. To do that I map view coordinates back to page pixels. The FIT_CENTER scale is the min of view width over page width and view height over page height. The page is centred, so the offsets are half the leftover width and height. On the canvas I scale by 1/scale, translate by the negative offsets, then call `draw` on each sticker. A small private helper keeps the two call sites consistent. Rescaling the view snapshot and cropping it would be the other option, but it still resamples the page through screen resolution and loses quality, so drawing onto a copy is better. In `mergeUnmergedStickers` I'll skip any view whose `stickers` list is empty, which leaves those pages exactly as they were. The existing comment about the index-to-page mapping going wrong when pages are destroyed out of order still applies, and this doesn't fix it.

There is one edge case. If the view hasn't been laid out yet, its width or height is zero and the scale becomes zero. That needs a look, but pages with stickers have normally been shown already. The test should open a two-page PDF, add text on page 1, and export. It should then render the output and check three things: the exported page keeps the PDF's proportions, the text is present on page 1, and page 2 stays blank.